The chat tab bar speaks a different vocabulary from the other menu screens that share its base classes. It has its own names for laying out panels, for the tab list, for placing buttons, for closing the screen and for key and pointer handling, while the shared helpers, panels and buttons now use one common set. This keeps the chat tab bar out of line with the rest of the UI and makes it harder to maintain. It should use the shared vocabulary, with no visible change: same tabs in the same order, same icons, notification badges, selection and close behaviour.

Today the chat tab bar builds four panels, a chat message list, a brotherhood panel (tabBackground), an info panel (tabSelector) and a chat box (tabCloseIcon), and lays each out with setLayout. It keeps two of them, tabBackground and tabSelector, in a chatTabs list that it clears with clearAll before filling, so repeated construction does not pile up tabs. The draw code relies on that order: tab 1 gets icons 8/9, and every other tab gets 2(i+1)+highlight. Closing goes through GameBootstrap.menuScreen.open() under action id 5. Key handling reads GameBootstrap.keyStates and calls pressKey, and pointer handling runs under handleMouse. The sibling screens, MenuWindow, AuctionScreen and EntryListPanel, each had their own spelling of the same operations: configure, init, placeAt, children, entries, windowManager.close, menu.closeMenu.

The shared layer is being settled on one set of names: layout for panel geometry, a single items list on ScrollableMenu, setTile for placing a Button3 with a font, placeButton in PanelRenderer for the soft-key case, drawOverlay and drawListFrame for the background and frame, animator.enter() as the close path, and handleKeys/handlePointer/tick/onSelect as the per-panel lifecycle. This class still calls the old names, so it has to move over along with the others. Adding per-class aliases would be the other route, but that keeps the split the consolidation is meant to remove. I'd rather point every call at the one shared member.

Most of the work is direct renaming. chatTabs becomes items everywhere: the clear-then-add sequence, the draw loop, the clamp in handleKeys, the click hit test with its log message, and setSelectedIndex. chatButtons stays as it is but uses clear() in place of clearAll(). Sprite calls become drawRegion for the cap pieces and drawSprite for the notification image. The tab icons come from ScrollableMenu.tabIcons.drawVertical rather than PanelRenderer.spriteRenderer.drawIcon. The icon index arithmetic, the highlight*19 source row, and the mirrored cap at itemWidth - 25 must stay exactly as they are. A few calls are not one-to-one renames and I need to check them against the targets. The tabSelector data source moves from EntityList.current.slotEntry to BattleScene.defaultSlot.audioMixer. The two mode bytes 2 and 3 now go through PacketWriter.getInstance().sendCommandType. The shared panel update becomes ChatPanel2.updateTabs(). The trailing key helpers become resetLayout and pressFirstAvailable. Button pointer handling calls handleKeyboard, and hasWidget replaces isVisible. I should probably confirm each of these does what the old call did.

For edge cases, the key path must still clamp selectedIndex to 0..items.size()-1 and call setSelectedIndex only when the index changes. The click path must still reject indices at or beyond items.size(). In the flags array, indices 4 and 6 still mean left and right and are cleared once consumed. The notified flag still has to clear when a tab is ticked while selected. tabCloseIcon is still built but not added, so items holds two tabs, and the comment about tab order should refer to items.

Beyond this file, MenuWindow, AuctionScreen, EntryListPanel and the remaining panels need the same treatment in one pass. The base classes have to expose the new members, and Button3 needs setTile, state and clickable. The old names should then disappear so nothing calls them by mistake.

A test should pin the tab order and icon indices after construction, including that constructing twice still yields exactly two items. It should check arrow-key clamping at both ends, clicking the hit band to select the correct tab, notified being cleared on the selected tab after a tick, and action id 5 reaching animator.enter(). It should also check that refreshButtons leaves chatButtons holding only navigateButton.